The ASHA request screen's coroutine code does not fit the Kotlin coroutine runtime the rest of the screen uses. The fragment starts its work from `viewLifecycleOwner.lifecycleScope` with kotlinx.coroutines. The initializer that starts the state subscriber and the data loader, and those coroutine classes themselves, are written against helper types that are not the standard kotlin/kotlinx ones, so they probably do not link or run together. The screen should start both jobs in the fragment's view scope using the real coroutine library. The subscriber must still start before the loader, and cancelling the scope must stop both.

Right now `AshaRequestInitializer.invokeSuspend` reads the `CoroutineScope` from `L$0` and calls `CoroutineBuildersKt.launch` twice. It passes `null`, `0` and a trailing `3` for context, start and a defaults mask. The first launch is an `AshaRequestStateSubscriber` and the second an `AshaRequestDataLoader`, both built with the fragment taken from `this$0`. The class extends `ContinuationImpl` and uses `CoroutineIntrinsics`, `ResultUtils`, `lang.Unit`, `continuation.Continuation` and `functions.Function2`. These names are not the kotlin/kotlinx types, and it is unclear what they resolve to. The sibling collector and data loader classes are built the same way, so the whole package needs to move to kotlin's `SuspendLambda`, `IntrinsicsKt`, `ResultKt`, `Unit`, `Continuation` and `Function2`.

Calling kotlinx's `BuildersKt.launch` directly from Java, I can't rely on the defaults mask. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults would give anyway. The data loader stays a `SuspendLambda` subclass; it has no suspension point, so that is straightforward. The subscriber has to collect `viewModel.events` and hand each `RequestState` to `AshaRequestStateCollector`. That collection is a genuine suspending loop, and writing it as a Kotlin suspend function is far simpler than hand-writing the state machine in Java. So the first launch gets a lambda `(scope, completion) -> ...` that calls the Kotlin function with the fragment and the completion. Because the lambda captures the fragment, the local has to be `final` and is assigned once from `this$0`. The old inline assignment inside the argument list goes away.

The order matters: the subscriber launch stays ahead of the loader launch, so events emitted while loading are not missed. Both remain children of the passed scope, so cancelling the view lifecycle scope cancels both. `throwOnFailure` still runs before anything is read from `L$0`.

The fragment also has to change. It should invoke the initializer inside `lifecycleScope.launch` instead of `observeRequests`. `loadData` and `INITIAL_VALUE` need to be reachable from Java, with `loadData` marked `@JvmStatic`. A test should check three things: `loadData` runs exactly once per start, every emitted state reaches the collector, and cancelling the scope stops collection.